The fixed-line service screen's view model, like several sibling view models, sits on an in-house base class and private wrappers for state flows, coroutine launching and Kotlin class lookup, when the standard AndroidX and kotlinx.coroutines APIs would do. These wrappers make the code harder to read and to reason about, and they hide what actually happens when state is created or work is launched. The view model should use the standard library types directly. Behaviour must not change: the same screen argument decoding, the same initial state, and the same background work starting when the view model is created.

Today ServicesPage extends ViewModelBase. It types mutableState and state as StateFlowImpl and builds the single backing flow through MutableStateFlowFactory.create. It starts BackgroundTaskCoroutine2 through CoroutineLauncher.createScopedStateDefault, passing SharedUiUtils.getViewModelScope(this), two nulls and a trailing 3. The class keys for the ServiceDynamicType and ServiceType adapters come from Reflection.classOf. None of these helpers add anything I can see beyond the library calls they seem to wrap. They are an extra layer a reader has to decode before trusting what the constructor does.

The trailing 3 with two nulls looks like a default-argument mask, meaning "use the default context and the default start mode". So I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the launch eager and tied to the view model's scope, and the defaults are visible instead of encoded. The flow is created with StateFlowKt.MutableStateFlow, and the class keys with Reflection.getOrCreateKotlinClass. I'm doing this rather than keeping the wrappers and only documenting them because the sibling view models (FormViewModel, ServiceDetailViewModel, ChannelListViewModel) are moving to the same library calls, and one convention across them is worth more than a thin local abstraction.

The comment about one flow backing both fields still holds. I assign the same MutableStateFlow instance to both, so updates through mutableState stay visible to observers of state. The ManagementScreen decode still goes through ComposeHelpers3.collectWithMap with Reflection.typeOf and MapUtils.of. I need to check that the local ClassKey type accepts what getOrCreateKotlinClass returns, since the map pairs are built from it. I also need to check that DefaultLifecycleObserver still resolves here once the base class changes; this file doesn't import it, while ChannelListViewModel now imports it explicitly. The title resolution between decoding and state creation is untouched.

Anything that reads mutableState or state expecting StateFlowImpl will need its type updated, probably in the screen's composable or tests. So will anything that relied on ViewModelBase-specific members. The other view models need the same treatment where they still use the old helpers.

A test should build ServicesPage with saved state carrying a ManagementScreen argument with each enum type. It should then check four things. The decode succeeds. state.value equals a UiState carrying the expected titleRes. mutableState and state are the same instance. The background task runs once on construction and is cancelled when the view model is cleared.